The widget classes in the UI module don't compile. Their imports point at packages and aliases that don't resolve: ext, widget and ui at the top level, plus app.ui.widget.StyleableRes and similar. Fix the imports so each view builds against the app's real resource class and helper locations.

GenericBodyOneLayout imports setTextColorRes from a bare ext package and setVisibleOrGone from a bare widget package. It also expects StyleableRes to live in app.ui.widget. None of these resolve, so the file fails to compile, and its sibling views have the same kind of broken import. The styleable table really lives on the app's generated R class, in de.renmeno.mobile.galmenia. I'll import R.styleable under the alias StyleableRes so that existing references in the class body keep working unchanged. The Kotlin import alias is a better choice than a hand-written holder object in app.ui.widget, which would have to be kept in sync with R. The helpers move to their full packages: app.ext.setTextColorRes and app.ui.widget.setVisibleOrGone.

The same repair is needed elsewhere. Other views also alias R.id, R.drawable and R.dimen. A few also have wrong binding field names or call sites. In SearchEditView, setVisibleOrGone is called as a two-argument function, while it is probably an extension elsewhere, so those calls need a look. For this file, a compile check and an inflation or preview test that reads its styleable attributes is enough to confirm the aliases resolve.